The view binding classes (MainActivityBinding, PassBinding, IntroBinding, the basket bindings and others) implement an interface named d1.a_2 and look up child views through d1.b_2.a. Those names are unclear, they say nothing about their purpose, and they tie the bindings to a private copy instead of the standard AndroidX ViewBinding contract. The bindings should use the AndroidX view binding library directly, with the same lookup and failure behaviour. In MainActivityBinding, the nested bottom navigation binding should be reachable as vNavigationBottom, matching its view ID like the other fields, instead of navigationBottom.

Right now every binding class declares that it implements a_2 and, inside bind, calls b_2.a(rootView, id) for each child. It casts most results to the expected widget type and breaks out of the missingId block when the result is null. The names a_2 and b_2 are unclear, and the pattern clearly matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am switching each class to implement ViewBinding and to call findChildViewById in place of b_2.a. I considered keeping the d1 types and only renaming them. That would leave a parallel copy of a library contract, and code that expects a ViewBinding still could not accept these classes. Using the library types removes that gap.

The per-view flow stays the same: same IDs, same casts, same null checks, same labelled break. The casts still run against whatever findChildViewById returns, so a wrong widget type still fails with ClassCastException. That matters for the WebView QR code view in PassBinding and for IntroBinding, where the root cast runs before the vpIntro lookup. Where a file already imports short names I swap the imports. IntroBinding gains imports. PassBinding keeps fully qualified names, which is consistent enough to leave alone.

In MainActivityBinding, the public field navigationBottom is renamed to vNavigationBottom so it matches R.id.vNavigationBottom, like the other fields in MainActivityBinding. The constructor parameter can keep its name, with the assignment updated. Two things follow. Every caller that reads binding.navigationBottom has to move to the new name; I still need to search the project for those uses. The field's doc comment says the field name differs from the ID, and that becomes wrong after the rename, so it needs a look. The local View vNavigationBottom that is passed to NavigationBarBinding.bind is unaffected.

A test should inflate or bind each layout and check that every field is non-null. It should check that MainActivityBinding exposes vNavigationBottom as a NavigationBarBinding, and that removing a required child still makes bind fail with that child's resource name. The tests should also check that each binding can be used wherever a ViewBinding is expected.